The seller price test puts text straight into the price field, which skips the field's input type. It can check values that no keyboard could produce there. The "定价需大于一元" case should use input entered the way a user would, with a decimal point, and still get that prompt.

Right now the loop in the seller price test calls App.type, which calls setText on the TextView. Any digits-only or decimal restriction on price_text is never applied, so the "0" case says nothing about what a keyboard user actually ends up with. The wallet tests are moving to a key-by-key helper, App.keys. It empties the field and dispatches virtual-keyboard KeyEvents, so the input type can take or drop each key. I want the same here, so the price test checks the value the field really holds.

I'm also changing the zero case to "0.0". If the field accepts a decimal point, the text stays "0.0". If it drops the point, it probably becomes "00". Either way the value should still trip "定价需大于一元". The empty case is unaffected, because keys clears the field first. The assertion and dialog handling stay as they are.